The red-fall "continue to withdraw" result dialog has two small faults. When the reward amount itself contains "100", the cash-figure highlight can land on the amount instead of the cash figure. And the close button reacts to every tap, so quick repeated taps can run the close callback and its tracking more than once. Both should behave reliably: the right text highlighted, and one close per tap burst.

Right now the dialog appends `content` to the SpannableStringBuilder and finds the amount with `content.indexOf(moneyValue.toString())`. It then finds the cash figure with `content.indexOf("100")`. The comment already notes the amount comes before the cash figure. If the amount's text contains "100", the first match is inside the amount, so the `color_FCECAA` span covers the wrong characters. The amount comes first and the cash figure "100" after it, so searching from the end with `lastIndexOf("100")` hits the cash figure. Trying to skip past the amount's end index would also work, but it is fussier for no gain. This still assumes the text after the amount has only one "100", which I think holds for this copy. If "100" is missing entirely the index is -1 either way, same as today.

The close button uses a plain `setOnClickListener`, while the continue button is throttled. I'll switch `closeIv` to `clickWithTrigger(1000L)` so `trackClick` and `dismiss()` run once per burst. A test should check the cash span position with an amount like "100.5", and that two quick taps fire the callback once.